The data-binding classes for our screens, including the toolbar-plus-list layout, are unreadable. Overridden framework methods carry one-letter names such as D, H, I, L and Q, the component type is called b_2, the view-ID class is called R.ViewIds, and the mapping helper is called K. Nobody can tell at a glance which method runs the bindings, reports pending work, or accepts a variable. That makes review and debugging slow and error-prone. The goal is for these classes to use the standard data-binding vocabulary and the usual resource ID references throughout, with behaviour unchanged.

Today the toolbar list binding builds its bindings array with ViewDataBinding.K. It casts slot 2 to an EpoxyRecyclerView and slot 1 to a MaterialToolbar, tags the root CoordinatorLayout, and then calls I(). I() sets mDirtyFlags to 1 and calls L(). D() just clears the flags, H() reports whether any flags are set, and Q() returns true for any variable id. These are the usual ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The component parameter is a DataBindingComponent, and R.ViewIds is the ordinary R.id.

I am renaming rather than wrapping the old names in delegating methods. These classes override framework members, so the override names have to match the framework methods exactly. Keeping both sets of names would only add noise. The change is purely mechanical. The SparseIntArray still maps toolbar to 1 and rcv to 2, the constructor still starts mDirtyFlags at -1 and then calls invalidateAll, which sets it to 1, and setVariable still reports every id as handled. I am not touching that setVariable behaviour in this pass.

The same renames apply across the sibling bindings, such as the list, mood picker and paywall bindings. In the paywall setters, q() becomes notifyChange(), so those are probably tied to the same rename. Every call site and the abstract base bindings probably need checking so that no one-letter reference is left behind. A missed override would quietly stop overriding the framework method instead of failing to compile, unless @Override catches it. A test should inflate the layout, confirm the root is tagged with R.id.dataBinding and the toolbar and list fields are filled in, and confirm that hasPendingBindings is true after construction and false after executeBindings.